The cleanup task looks up removable accounts through the settings store's old account lookup. The store now offers a renamed query method for fetching accounts by mail key. The cleanup task should use it in both places where it collects removable accounts, so that it keeps compiling and behaves as before.

CleanupTask collects accounts marked with Account2.MailKey.REMOVABLE in two places. One is its main run, where it reads from worker.getSettings(). The other is the progress-counting path, where it uses a MailStore4 from loadSettings() and adds accounts.length to processedCount. Both call getAccounts with the key. The settings API is probably switching that keyed lookup to queryAccounts, so these call sites have to follow. I rename the call and keep the surrounding logic as it is. The null-or-empty check that leads into the MailStore3 branch stays. So does the non-null, non-empty check that guards the count.

This is a pure rename, not a change in behaviour. I need to confirm that queryAccounts returns the same Account2 array, including null when nothing matches, because both branches depend on that. Other callers of getAccounts elsewhere probably need the same change, and I still need to check for them. A test should pin down two things. With no removable accounts, the first path takes the storage branch. With some removable accounts, processedCount grows by their number.